Connectivity changes picked up by the network callback only flip a connected flag on the receiver's own network-state object. Anyone listening for connection changes, such as the app-wide connected flag, is never told. Every availability change should reach the receiver's connection-change listener.

Today `onAvailable` asks `connectivityManager` for the `NetworkInfo` of the new network. It treats the network as connected only when that info is non-null and `isConnected()` is true, then writes the result through `owner.getNetworkState().setConnected`. `onUnavailable` writes `false` the same way. Because of this, updates stop at that state holder and never reach whatever is listening for connection changes. One such listener is probably `PrefUpdateLambda`, which stores each change in the app-wide flag via `BuilderApp.Companion`.

I will have both callbacks call `owner.getOnConnectionChange().invoke(...)` with the same boolean as before, rather than setting the network state. I am not keeping `setConnected` alongside the new call, because two paths for one event can drift apart. The receiver will probably need to expose `getOnConnectionChange`, and I should check whether anything still reads `getNetworkState`. The listener casts its argument to `Boolean`, so a plain boolean passes fine. Tests should pin that the listener gets `true` for a connected network, `false` when `NetworkInfo` is null or not connected, and `false` from `onUnavailable`.